In the wave background view's drawing code, the local names don't match what they draw. The paint for the radial gradient centered on the avatar is called diagPaint, as if it were a diagonal gradient. The paint and counter for the swirl strokes around the avatar use a "chub" prefix whose meaning is unclear. Anyone reading or tuning this code has to work out what each variable is from the comments. Please rename these locals so each one says what it draws. Rendering must stay exactly the same.

The onDraw body paints a dark base color. It then fills the whole canvas with a RadialGradient centered at w / 2f, h * 0.345f with radius maxR, at alpha 217. After that it strokes five closed paths around the avatar, starting at avatarR * 1.15f and stepping outward toward maxR. The Russian comments already call these a radial gradient and vortices. The variable names disagree: diagPaint suggests a diagonal gradient, which this is not. chubPaint and chubCount carry a prefix with no clear meaning. So the code and its comments describe the same thing in two vocabularies, and the names are the misleading one.

I'll rename diagPaint to radialPaint, and chubPaint and chubCount to vortexPaint and vortexCount, so the identifiers match the comments and the shader type. I'm choosing names from the existing comments rather than inventing new terms, so the section headers and the code read together. I considered pulling each layer into its own helper method. That would be a larger structural change than the naming problem needs, and it would move the shared rng and scale state around, so I'm keeping this to renames.

Every use has to move together. For the gradient paint that means the setShader, setAlpha and drawRect calls. For the stroke paint it means setStyle, setStrokeCap, setStrokeJoin, setColor, setStrokeWidth and drawPath. The loop bound and the rad step, which divides by the count, also switch to vortexCount. The literal values stay untouched: the gradient colors and stops, the 217 alpha, the count of 5, the 1.15f factor, the frequency and phase math, the alpha formula, and the 1.1f stroke width. The existing comment about alpha values 12, 17, 17, 13, 8 and the clamp never firing still holds, because the alpha expression is unchanged. All of these are method locals, so nothing outside onDraw can refer to them. The rays section further down probably uses its own paint, but I should check that it doesn't reuse either old name.

This is a pure rename, so the only meaningful check is that output is pixel-identical. A screenshot comparison of the view at a fixed size and with the same rng seed, taken before and after, should match exactly. Beyond that, a successful compile confirms no stale reference remains.